The exchange-rate dialog in DialogActionClickListener2 does not build. The code that pre-fills the exchange-rate field is rejected by the compiler. It fills the field with the rate already on the subscription, otherwise the customer's stored rate, otherwise "1". The dialog needs to compile again, and it must keep filling the field in that same order with the same values.

When the dialog is built, it fills exRateEdittext from one of three sources. It uses mPstr.editPage?.exchangeRate if that is non-empty. Otherwise it uses exchangeRate.rate.toString() if a stored rate exists. Otherwise it uses "1". Each branch assigns a String to the field's text property. Kotlin maps an EditText's text to a getter that returns Editable, so the property is typed Editable even though the setter, setText, takes a CharSequence. Assigning a String, or a nullable String from editPage, is a type mismatch, so this block does not compile.

The fix is to call setText with each value, since setText accepts a CharSequence, including null. I prefer that to wrapping each value in an Editable through Editable.Factory, which would be heavier and would need a null check for the editPage case. The rest of the block stays as it is: invoiceLayout visibility, the defaultExRateCheckBox conditions, and its text for the effective date. A check should confirm that each of the three branches puts the expected string in the field, and that the "1" fallback appears when there is no subscription rate and no stored rate.